The progress steps component has to set each step's direction when the user moves forward or backward between steps. The step item now exposes its direction through a setter call instead of a writable property, so the container has to use that call. Forward and backward moves should keep flagging the same steps as before.

In the current-item handling, CxProgressSteps walks progressItems and sets each step's reverse flag directly. It clears it for the selected index. When moving forward, it clears it for every index at or after lastItemSelected. When moving backward, it counts down from lastItemSelected to 0 and sets the flag to true for indexes at or above the target, then selects the target. The step item's direction now goes through a setReverse function, probably so the item can react when the flag changes and not just hold a field. Assigning the property no longer fits that API.

I am swapping each assignment for a setReverse call with the same boolean, in the same place. The ordering relative to setSelected and setInitState stays as it is, and so does the nullable getOrNull path for out-of-range indexes. Other callers of the step's reverse still need a look. A test should pin down that forward selection leaves steps unreversed and backward selection marks the skipped steps reversed.